PictureSelectActivity compares and sets activity results with the bare number -1 instead of the platform's named success constant. This makes the result handling harder to read and easy to get wrong. The activity's behaviour should stay exactly as it is, with the success checks stated in readable form.

In onActivityResult the activity handles only a resultCode of -1 and sends every other result through callCancel. When it finishes successfully, it calls setResult(-1, intent) with the selected items under the "data" extra. Both places use the literal -1, which is the value of Activity.RESULT_OK. The comment above the check even has to explain that -1 means RESULT_OK. The class extends RxAppCompatActivity, so RESULT_OK is inherited and needs no import.

I'm switching both spots to RESULT_OK. The value is identical, so the branching, the watermark hand-off to WaterMarkUtils and the returned intent all behave as before. Adding a local constant would only duplicate the platform one. The leading comment still says "RESULT_OK (-1)", which stays accurate. A test should confirm two things: a RESULT_OK result still goes down the processing path, and finishing with a selection returns RESULT_OK with the "data" list. Other literal -1 uses elsewhere in the file probably deserve a quick look too.